When a friend invites me to a knowledge match in a course I have not subscribed to, accepting the invitation leads to an intro screen that never becomes playable. The course title stays blank and the round's cards never load. Accepting such an invitation should subscribe me to the course, show its title and get the round ready, just as it does for a course I already have.

In KMIntroScreen, if the match's course is not among my courses, the code fetches metadata through matchManager.getCourseMetadata and subscribes. It does not set the title or call loadMatchData afterward, so the go button stays disabled. The other branch does both. getCourseMetadata in KnowledgeMatchManagerImpl also turns coursesRepository.getCourseData into a Single. For a course that is not stored locally, that lookup probably comes back empty, so the Single most likely errors before the subscribe is even reached. My fix falls back to mWebService.getCourseSummaryData when the lookup is empty, wrapped as ONLINE_ONLY because the data only exists on the server. After subscribing, I set mCourseTitleTextView from the fetched course and call loadMatchData, which mirrors the subscribed branch. I'm not merging the two branches, because only the unsubscribed path has to subscribe first.

The test in InvitationLinkTest has Anna subscribe to course 3, start an INVITE match and play her round. It then opens the invite and checks the invitation message naming "Basics of physics", and clicks accept. On the resulting intro screen it polls, with a bound, until btn_go is enabled. Finally it asserts the course title and that the button is enabled, which proves the cards were loaded.